The ATM search screens are hard to read because many locals and parameters have meaningless names. In the node search activity, the URL-encoded bank, city, state and country names are held in s1 through s4. The title bar and menu setup uses linearlayout, linearlayout1, view1, view2 and all-lowercase names such as titlebarview. Related listeners and helpers take parameters named arg0, obj1, string2 and the like. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so reviewers and future maintainers can follow the code without tracing every assignment.

Right now onClick in the node search activity URL-encodes four values in turn: bankName, cityName, stateName and countryName. Each result goes into a local named s1, s2, s3 or s4, which is then put into the intent under "bankOwnerCn", "cityCn", "stateCn" or "countryCn" and logged next to its raw value. The names say nothing about which value they hold. With the debug log in Chinese, a reader has to match indices by eye to be sure s3 is the state and not the country. The same problem shows up further down in the setup code. The title container is "linearlayout", the menu container is "linearlayout1", the TitleBarView is "titlebarview", and the two menu views are "view1" and "view2", though only one of them ever exists.

Nothing here is a defect. The need is readability, and the fix is renaming only. The encoded strings become encodedBankName, encodedCityName, encodedStateName and encodedCountryName, each matching its source variable. The layouts become titleLayout and menuLayout, after the resource ids R.id.titleLayout and R.id.menuLayout they are looked up from. The title bar becomes titleBar, and the menu builders become fiveButtonMenu and fourButtonMenu. The menu view can be menuView in both branches of the AppConfig2.debugMode check, because each branch is its own scope. The other local, "view", already reads fine next to titleBar, so I leave it alone.

I could pull the four encode, putExtra and log sequences into a helper, since the code clearly repeats itself. I'm not doing that. It would change the shape of the try/catch around UnsupportedEncodingException and mix a refactor into what should be a pure rename that can be checked line by line. The intent extra keys, the log messages, the "UTF-8" charset and the title text "区域查找/银联ATM" all stay exactly as they are. Only identifier names change, so the intent payload, the log output and the view hierarchy stay identical.

The same naming habits appear in neighbouring classes, and I want to fix them in one pass so the ATM code is consistent. AtmAreaListActivity and AtmQueryActivity repeat the title and menu block with the same poor names. findMatchIndex takes "s1", which should be "letter". AtmNodeNameComparator.compare should take lhs and rhs. ReloadClickListener.onClick and ReserveItemClickListener.onItemClick should use view and id instead of arg0, arg1 and arg3. DateChangeListener's constructor parameters drop their "1" suffixes. Once they do, they shadow the fields, so the constructor has to keep assigning through "this." to write the fields and not the parameters. MapPageClient's constructor should take locationScript and markerScript instead of string and string2. I need to check that the order is kept: the first String feeds locationScript and the second feeds markerScript, so callers still pass them in the same order. Other files probably follow similar patterns and still need a look.

The edge cases are only about renaming correctly. I need no collisions with existing fields or outer locals, especially the two branch-scoped menuView variables and the shadowing in DateChangeListener and MapPageClient. I also need the encoded value passed to the logger to stay the encoded string for the right field.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage for onClick, it should pin the four intent extras to the URL-encoded forms of their matching inputs, for example a space becoming "+" and an empty name staying "". It should also pin that the menu layout gets exactly one child from the five- or four-button menu depending on debugMode.